On Android 10 and later, or when the app does not hold the phone-state permission, the telephony device id is withheld, and asking for it throws a SecurityException. Host init should still succeed in that case and not crash. Also, below API 23 the permission check wrongly reports every permission as not granted.

Today AppUtils.getDeviceId calls TelephonyManager.getDeviceId without any guard. A withheld id shows up as a SecurityException, not as a null. So anything that reads the device id during host init probably fails on newer devices or without the permission. I mean to catch the SecurityException around that one call and return the still-null result. Callers already get null or an empty id through the existing "returned as it is" path. So a withheld id joins a case they must already handle, and no new fallback is needed. I keep the random-id branch for a null context as it is. hasPermission has a related gap: below API 23 it never sets result, so it always returns false. I give it an else branch that uses checkCallingOrSelfPermission, which reports what was granted at install.

For the test, I use Robolectric's shadow TelephonyManager with the read-phone-state permission switched off, so getDeviceId throws. Then I assert that init("vjcpa") still returns VJ_SUCCESS.